When a user taps the "截圖保存圖片" button on the account card and capturing or saving the image fails, nothing appears on screen. The user cannot tell the save failed. A failure should show a "保存失败" toast, just as a success shows "保存成功".

In DialogContent, the button's onClick launches a coroutine. It captures the ComposeView that hosts the card, saves the image, and toasts "保存成功" only when both steps finish. Any Throwable goes to a catch block that only calls printStackTrace, so the user gets no feedback. The fix is to also call context.toast("保存失败") in that catch and to update the comment above it. I keep the single catch for every Throwable rather than splitting capture errors from save errors, because the user needs the same message in both cases.

AccountTest already checks the success path through the toast and the MediaStore insert. I'll extend it to click the button a second time while the output stream for the next inserted row throws a SecurityException. Then I'll wait for "保存失败" as the latest toast. Guessing that the second insert lands at EXTERNAL_CONTENT_URI/2 depends on Robolectric's ID numbering, so that URI probably needs a check.